The records with unsigned 64-bit fields (taille on ElementFichier, Mesure, Jete, Photo and Trouve, and the five counters on VueUsage) are read through accessors with an unclear "_s_VKNKU" suffix. Callers should use plain names such as getTaille, getQuota, getOccupe, getCorbeille, getFichiers and getFichiersMax, so the API reads naturally and stays consistent.

Today, in FfiConverterTypeElementFichier, allocationSize and write both reach taille through getTaille_s_VKNKU. They pass the value to FfiConverterULong's allocationSizeULong and writeULong. Every other field already uses a plain getter, so only the unsigned fields stand out. The Mesure, Jete, Photo, Trouve and VueUsage converters follow the same pattern. The record accessors probably become plain names together with this work, so every converter has to switch in the same step or the build breaks. I will also search the project for any remaining caller of the suffixed names. I am renaming rather than adding plain aliases next to the old accessors, because keeping both would leave two names for one field and keep the odd one alive.

Nothing about the wire format should move. The field order in write stays as it is. allocationSize must still add up exactly what write emits, and taille still goes through the unsigned converter so that it matches readULong on the read side. I still need to check whether read or equality code refers to the old names anywhere. A test should round-trip each record, including a taille above Long.MAX_VALUE, and should assert that allocationSize equals the number of bytes written.